Several `setTextSize` calls pass bare numbers for the unit (0, 2, 5), so readers need a comment to know whether it means pixels, sp or millimetres. Those calls should say their unit by name. Rendered sizes must stay exactly as they are, and the comments that decode the numbers should go away.

In `TabInitializer`, the tab title is sized with `setTextSize(0, DeviceUtils.dpToPx(15.0F))`. A comment explains that 0 means pixels and that 15 dp is converted first. The value is right, but the literal hides its meaning. The same pattern appears in the adapters and tab configurators elsewhere: 2 for sp and 5 for millimetres. The fix is to use the `TypedValue.COMPLEX_UNIT_*` constants, which have exactly those values. Here that means `COMPLEX_UNIT_PX` and an import of `android.util.TypedValue`. Behaviour does not change at all.

I am not switching this call to `COMPLEX_UNIT_DIP` with a plain 15, even though that would read more simply. The px-after-`dpToPx` path depends on that helper's rounding, and I only want a readability change. I shorten the comment to keep the note that the value is converted from 15 dp. No new test is needed. If anything, a check that the title's pixel size is unchanged would cover it.